Token refresh timers keep running after the user signs out. A response that lands after sign-out still schedules another refresh. A 2xx response that fails to refresh the token, because of bad JSON or a resultCode other than "SUCCESS", also waits two hours instead of retrying soon. Refresh should stop cleanly on sign-out and retry quickly after any failure.

Right now the Qihoo360 callback runs whatever response arrives. Its comment says the chain only ends when channelData or its refresh token is null. If the user signs out while a request is in flight, the response still reschedules the timer. The SignCallback refresh starts refreshTime at TWO_HOUR and drops to a minute only for a non-2xx response. So a 2xx with unparsable JSON or a non-"SUCCESS" resultCode leaves a stale token unrefreshed for two hours. The other refresh callbacks in this class have the same pattern.

I'll have each callback return immediately when its sign-in state is gone: channelData for Qihoo360, publicToken for the others. Then a late response ends the chain instead of restarting it. I'll also start the delay at MIN and set TWO_HOUR only where the new token is actually stored. Failure then becomes the default, rather than relying on each branch to lower the delay. Tests should pin down that no timer is scheduled after sign-out, a one-minute retry for every failure path, and two hours only after a refreshed token.